The layout code for the option grid in SingleStepInputView passes raw numbers such as 6, 1 and 2 as constraint sides, so a reader cannot tell which edge gets a margin or anchors the horizontal chain. Other constraint-based views have the same issue. The sides should read by name, and the layout must look exactly as it does now.

For each option after the first in a row, the code anchors the view's start to the end of the previous option and then calls constraintSet.setAnchorMargin with side 6 and a margin of 12. After the second option it builds a horizontal chain from the parent's side 1 to side 2 over horizontalIds with equal weights. In ConstraintSet, 6 is START, 1 is LEFT and 2 is RIGHT. So I can swap each literal for the matching ConstraintSet constant and keep the same values, which means no change in behavior. This file needs an import of androidx.constraintlayout.widget.ConstraintSet for that.

I won't change LEFT/RIGHT to START/END for the chain, even though the margin uses START. That would change how the layout behaves in RTL, and this is meant to be a readability cleanup only. The same swap goes into the other views that pass literal sides: TOP for 3, START for 6, LEFT for 1 and RIGHT for 2. The outcome a test should pin down is the grid layout itself. Options should still sit two to a row, the right-hand option should keep its 12 start margin from its neighbour, and the first row's chain should still span the parent edge to edge.